On Android 8.0 and newer, push notifications from the Firebase messaging service, such as "New Update Available", do not appear, because they are posted without a notification channel. They should show up on every supported Android version, with lights and vibration. The image download used for notifications should also release its stream and connection when it finishes.

Today the notification method builds mBuilder, sets the content text and auto-cancel, and calls notificationManager.notify(0, ...) directly. From API 26 on, the system silently drops a notification that has no channel, so users on newer devices never see the message. The fix is to create a channel when Build.VERSION.SDK_INT is at least O. I will give it a fixed id, IMPORTANCE_HIGH, red lights and a vibration pattern, and point the builder at it with setChannelId before notify. I keep the change inline and version-gated rather than restructuring the builder, so older devices behave exactly as before. Calling createNotificationChannel on every push is fine because recreating an existing channel is a no-op. NotificationChannel and Color need imports.

Separately, the bitmap fetch opens an InputStream and a connection that are never released. I will close the stream and disconnect after decoding, inside the existing try, before returning. The test should check that the posted update notification's channel id resolves to a real channel through the NotificationManager.